Choosing one of the bundled ringtones in the music list does not hand the track to the rest of the name-DJ flow. Picking a file from the device records its path and name where the merge step reads them, but the bundled-ringtone handler still uses older names for the host, the list item, the settings and the list refresh. It also fails to create its Ringtones cache folder when the parent app folder does not exist yet. A chosen bundled ringtone should become the music track the merge uses, be copied into that folder reliably, and mark its row as selected.

The click handler for a ringtone row works like this. It ignores a click that comes within 1500 ms of the last stored time on the MusicFilesActivity host. It builds a path under the external cache, in the form <app_name>/Ringtones/<resId>.mp3, and stores that path and the item's title on NameMainActivity. If the file is missing, it clears the Ringtones folder and copies the raw resource into it, but only when resId is not 0. It then records the selected position, clears the path and title for row 0, refreshes the list and closes the host. The trouble is that it writes to NameMainActivity.firstPath and firstTitle. The device picker in MusicFilesActivity now sets NameMainActivity.musicPath and musicName, and MergeClickListener reads musicPath. A bundled choice therefore never reaches the merge. I will point both writes, and the row-0 reset, at musicPath and musicName, and build the File from musicPath.

The other references have to follow the same names. The timestamp field on the host is lastBackPressTime, so the check and the assignment use that name. FileItem is imported from the items package, and its label field is name, not title. AppSettings lives in app.settings and exposes selectedPosition. The holder is an adapter, so after the selection changes I call notifyDataSetChanged rather than a refresh helper. I am not touching the 1500 ms window, and the comment saying the time is shared through the host only gets the new field name.

The StringBuilders helper appended a value and a suffix and returned the string. It is gone from other listeners, and I don't want a utility class kept alive for two calls. For the full path I append the resId and ".mp3" to the existing builder and call toString. The file name is plain concatenation of resId and ".mp3". The result is the same string as before. Resource 42 still gives ".../<app_name>/Ringtones/42.mp3", so an already copied file is found and not copied again.

The folder bug comes from a mismatch. The code that makes sure the app folder exists creates it under the public Downloads directory. The Ringtones folder, though, sits under getExternalCacheDir()/<app_name>. On a fresh install that cache parent does not exist, and mkdir on Ringtones does nothing. The copy then has nowhere to write. Switching to mkdirs creates the missing parent as well. I am leaving the Downloads folder creation alone, because other code probably expects that folder. Two edge cases still hold. A resId of 0 skips the copy. Row 0 still nulls both fields after the path is built, so it leaves no music track.

Other files move to the same names, including NameMainActivity's fields, MusicFilesActivity's field, the items package and AppSettings. I still need to check that nothing else reads firstPath, firstTitle or AppSettings.selected. A test should pin down four things. Clicking row n sets musicPath to the cache path ending in "<resId>.mp3" and musicName to the item's name. Clicking row 0 leaves both null. The Ringtones folder and copied file exist even when the cache app folder was absent. A second click within 1500 ms changes nothing.